The reminder screen's code is hard to read. The preferences file is opened with a bare numeric mode, so it is unclear what access mode is intended. The five on/off switch listeners, one for diabetes reminders and four for the medicine time lists, name their checked-state parameter `b` and the update result `ss`, which says nothing about what they hold. Please make this code self-describing so the next person touching the reminder toggles can follow it. Behavior must not change: toggling, the stored "Yes"/"No" values, and when the Dianote screen opens should all work exactly as they do now.

In onCreate the activity opens its "PATIENT_ID" preferences with getSharedPreferences("PATIENT_ID", 0) and reads "patient_id" with a fallback of "0". Further down there are five anonymous OnCheckedChangeListener implementations, one for the diabetes reminder row and four for the medicine rows. Each takes a boolean named b. It writes b ? "Yes" : "No" into diareminders or medreminders at the row's position, calls the matching repeat-off method when b is false, and otherwise calls the repeat-on method. It keeps the result in a long named ss and starts Dianote only if ss > 1.

Nothing here is broken. The trouble is readability. A literal 0 as the mode argument makes a reader look up which mode that is. The names b and ss describe nothing. With five nearly identical blocks, anyone reviewing them has to decode the same names five times. This is the file where the on/off semantics live, so clear names pay off.

For the mode I'll use the Activity's inherited MODE_PRIVATE constant. It is the named form of 0, so the same preferences file opens the same way and the "patient_id" lookup and its fallback are untouched. For the listener parameter, isChecked matches the name Android's own callback signature uses and reads naturally in both the ternary and the if. For the long I'll use insertSuccess, to say it is the status returned by the repeat-on call. The name is only a label; the value is the same return from updateDiareminderrepeatOn or updateMedreminderrepeatOn. The comparison stays exactly insertSuccess > 1, so Dianote still opens only on a return above 1 and not on exactly 1, which is what the existing comment says. I won't touch that threshold here, because that would be a behavior question, not a naming one.

The code does suggest something larger. The four medicine listeners are copies of each other and differ only in which list they belong to, so one shared listener or helper would be tempting. I'm leaving that alone. It changes the structure of the adapters and the capture of position, and it makes the change harder to review. Renaming in place keeps each block recognisably the same as before. All five must be renamed together so none keeps the old names.

Before renaming, I need to check that none of the enclosing adapter classes or the activity has a field named isChecked or insertSuccess that the new local names would shadow or collide with. Each anonymous class scopes its own parameter, so the five listeners don't conflict with each other. The listener is still attached after setChecked, so setting the initial state still doesn't write to the database. The comments already in place stay accurate, since they describe behavior and not the old names.

A test should pin down that behavior is identical. The patient id is read from the same preferences with the same default. Checking a switch stores "Yes" in both the list and the database via the repeat-on method, and unchecking stores "No" via the repeat-off method. Dianote is started when the repeat-on call returns more than 1 and not when it returns 1 or less. I'd cover this for the diabetes row and at least one medicine row. A build confirms that every reference to the old names is gone.